In the cash-and-bank account form, the calls that link a code field to its name field and flag a field's caption hide what they do. One marks the field as required, and the other sets up a lookup of the name from another table by key. This form should use the clearer, consistent vocabulary the other forms are moving to, so a reader can see which fields are mandatory. Its behaviour should stay exactly the same.

In its setup, CashBankAccountFrame pairs three code fields with their name fields. The journal looks up TDIARIOS, and both the cash concept and the bank concept look up CONCONT. Each pair goes through addFieldPair, and setCaption is then called on the code field with the same caption string. When CompanySettings.isEnabled() is true, the cash account is also registered through AccountRegistry.registerBasicAccount and captioned the same way. Sibling forms such as ChequeLetterSettings, ChequeFormatSettings and BankReconciliationLines are moving to addKeyLookupPair and requireField. Those names say what happens: the code fills its name from the table, and the field must not be left empty. I am making this form match, rather than adding comments next to ambiguous names.

This is a rename only. The tables, the captions and the isEnabled() guard stay as they are. The guard still has to match the binding and the layout, as the comment says. The new PaymentSettingsDialog still calls addFieldPair and setCaption. I need to check whether the old names remain available or whether that file should be converted too. A test should confirm three things. Leaving the journal or either concept empty is still rejected with its caption. Typing a code still fills the name. The cash account is required only when the setting is enabled.